If the user leaves the accessories selection screen while its status request is still pending, the reply's callback still runs against a fragment that is no longer attached. It should then do nothing, so that a late reply or failure cannot crash the app or act on a screen that is gone.

In Fragment_Accessories_Selection_Sample, the enqueued status call's onResponse first calls ProgressingData.hideProgressingView(getActivity()) and then goes on to handle the body. onFailure logs the error and calls the same hide. Retrofit delivers these callbacks whenever the network replies. If the user has navigated away by then, the fragment is detached and getActivity() returns null. That null reaches the progress helper and whatever UI work follows, which probably fails. The cleanest fix is an early return at the top of each callback when getActivity() is null. The log in onFailure stays ahead of that check, so the error is still recorded.

I considered cancelling the call when the view is destroyed. But the sibling fragments use the same return guard, and consistency matters more here. A test should complete the call after detaching and check that nothing is touched. It should also check that a normal response or failure while the screen is attached still hides the spinner.